When the splash screen finishes, the app always goes straight to the main screen. A new user who has not set the app's live wallpaper never reaches the wallpaper setup screen. The notification foreground service is also never started from launch. On first start without our wallpaper, the splash should lead to wallpaper setup. Outside pure mode, the notification service should start as the app opens.

Today the final step of the splash queue logs the step, starts MainActivity unconditionally and finishes. MainActivity only checks whether our wallpaper is set in order to track a "newuser_guide" event, so nothing ever routes a new user to WallSetActivity. The foreground notification service is not started at this point either. I'll branch at the launch point. If AppSettings.isAppFirstStart() is true and WallpaperChecker.isWallpaperSet(this) is false, the target is WallSetActivity, otherwise MainActivity. WallpaperChecker compares the current wallpaper info's package and service name against CWallpaperService, so a different live wallpaper counts as unset. Before launching, I start NotificationForegroundService unless PureModePrefs.isActive(), since pure mode should not show an ongoing notification.

The imports need care. The prefs and tracker objects are referenced through their INSTANCE aliases, matching what MainActivity now does. ColorHelper becomes an alias for ContextCompat, so any colour calls still need checking. WallSetActivity probably has to forward to MainActivity itself afterwards, and that needs a look. Calling startService from the foreground is fine. Whether the service promotes itself correctly on newer Android versions still needs checking. Tests should pin down three cases: first start without the wallpaper opens WallSetActivity, the wallpaper being set or a non-first start opens MainActivity, and pure mode starts no service.